The logging helper in com.syvazo.util is being renamed from LogUtil to Logger across the project. The Hue scan screen still imports and calls the old name, so it has to follow the rename to keep compiling and keep logging bridge connection attempts.

HueScanFragment imports com.syvazo.util.LogUtil and uses it in connectBridge to log a debug line with the discovery result's unique ID and IP before handing the IP to HueBridgeManager.connect. With the utility class renamed to Logger, the old import no longer resolves. That means this fragment breaks the build even though its own behaviour hasn't changed. The fix is to point the import at com.syvazo.util.Logger and call Logger.d with the same TAG and message. Keeping LogUtil around as a deprecated alias would also work, but then two names would do the same job, so I follow the rename.

I still need to check that Logger.d takes the same (String, String) arguments as LogUtil.d did. I also need to search the rest of the project for leftover LogUtil references, since other callers probably need the same edit. Nothing in the connection flow changes. A clean build is the main check, ideally with the connectBridge debug line still showing up when a bridge is picked.